The tree-node classes in the config editor have redundant casts that make the code noisy and trigger compiler or IDE "unnecessary cast" warnings. Examples are casting a `getConfigParent()` result to `ConfigBeanNode` and casting typed array elements to their own type. These should be cleaned up without changing behaviour.

In `SessionTrackersTreeNode`, the constructor assigns `_parentBean = (ConfigBeanNode) sessionTrackers.getConfigParent()`. Since the cast can be dropped and still compile, `getConfigParent()` probably already returns a `ConfigBeanNode` or a subtype. The cast is dead weight. The same holds in the refresh loop, where each element of a `SessionTrackerType[]` is cast back to `SessionTrackerType`. Neither cast changes what runs. Both just add noise and warnings.

I remove only the casts that are provably redundant and leave every other line as it is. I keep the `(SessionTrackerType[])` cast on the `_readMethod.invoke` result, because reflection returns `Object` and that cast is needed. The same cleanup applies across the sibling tree nodes: connection pools, params, host accesses, server operations and the others. Because removing a cast changes no runtime behaviour, no new test is needed. The existing tree-building paths only need to keep compiling and behaving as they do now.